The AppUtils helper that posts an object to the default EventBus is named registerEventBus, yet it only posts and registers nothing. Callers such as the login adapter read as if they subscribe. Rename it so each call site honestly says it broadcasts an event.

Today AppUtils.registerEventBus(Object) just calls EventBus.getDefault().post(object). In MyLoginAdapter's two click handlers, after starting the next activity and calling onBackPressed, it is used to send new SwitchOption(true). Anyone reading that would expect a subscriber registration, which is misleading. EventBus has a real register call for subscribers, so the name invites a bug where someone relies on it to subscribe. I'll rename the helper to postEvent and keep its body unchanged, so delivery and threading behave exactly as before.

I rename rather than add a second method beside the old one, because a leftover registerEventBus would keep the confusion alive. That means every caller must change in the same step, or the build breaks. That covers MyLoginAdapter, MergeSortActivity$1, ZjzSaveActivity, DocListActivity, WXEntryBaseActivity, DocListMenuClickListener, MainActivity, ImageDocumentUtils, ScanBatchProcessor, CloudSync and PaperConverter. A compile of the project is the main check, and a search should show no registerEventBus left. A small test can confirm that postEvent delivers the object to a registered subscriber.